PixelBuffer's constructor and getLayer use one-letter parameter names (w, h, s, i). That makes the pixel-loading code harder to read and review. The parameters should have descriptive names and behaviour should stay exactly the same, with the same pixels produced from the same input.

Right now PixelBuffer takes w, h and a Buffer s. It passes w and h to the CacheEntry super constructor and allocates w * h ints. Then it reads one int per pixel from s, and when debugLevel is 0 it zeroes any pixel whose alpha byte is zero. getLayer(i) just indexes pixels. The terse names don't change what the code does, but they force a reader to work out what s and i are. The loop already uses index and count, so the signature is the odd one out. I'll rename to width, height, buffer and index so they match the loop and the other names.

This is purely a local rename. Java parameter names aren't part of callers' contracts, so call sites and overrides of getLayer need no edits. Nothing about reading order, the alpha-clearing condition or the array size changes. A test that loads a known buffer and checks getLayer output before and after is enough to show behaviour is unchanged. The same kind of cleanup is going on elsewhere, for example naming the spark lifetime variable.